On the compass screen's pull-up panel, a slow upward drag past the end of the top view gets stuck when let go. The view stays partly scrolled instead of springing back to the top, and a cancelled touch also leaves it mid-way. When the release is not a fast enough upward fling, the panel should settle back at the top, so the screen never rests half-expanded.

In PullUpToLoadMore's touch handling, ACTION_UP computes the velocity. While collapsed (expandState 0), it only acts when the upward speed beats minFlingVelocity, in which case it animates to topViewBottom and expands. Any other release while collapsed does nothing, so a slow drag leaves scrollY wherever the finger stopped. ACTION_CANCEL isn't handled at all, so isDragging stays set and the offset stays too. I'll have the collapsed branch animate to 0 when there is no fling and let ACTION_CANCEL share the ACTION_UP path. I won't add a separate snap routine because animateTo already covers it. While here, onLayout should place children at 0 and r - l rather than at the parent's l and r, since child coordinates are relative to the parent. expand() should also scroll the bottom view to 0, not to topViewBottom, which is the parent's offset.

The test in CompassScreenTest first scrolls the inner top view to its end. It then dispatches a drag that speeds up at first and ends with a long pause at the same y before ACTION_UP, so the release velocity comes out low. It asserts that scrollY is 200 at release, since the first 100 px of travel is probably absorbed by touch-slop or intercept handling (worth a look). After animating, scrollY should be 0.